The alert screen chooses its sound and vibration by comparing the "alarm_type" intent extra against bare numbers 3, 6 and 5. Other screens and services do the same with server status codes. Nothing says what those numbers mean, and they can drift out of step with the shared communication library. The alarm checks should read by meaning while keeping the behaviour for each type unchanged.

In AlertActivity, the "alarm_type" extra is read with a default of 0. Types 3 and 6 set the volume according to whether a headset is attached and start a repeating vibration. Type 5 plays allarme_fake_90 at half volume, and any other value stays silent and does not vibrate. The trouble is that 3, 6 and 5 are magic numbers. They stand for route session statuses that the shared library already defines in SessionStatus: ROUTE_STATUS_ALARM, ROUTE_STATUS_ALARM_STOPPABLE_60 and ROUTE_STATUS_FAKE_ALARM. If the library renumbers them, this screen goes quietly wrong. I would rather refer to the library's constants than add local copies in Constants, because a second copy is exactly the drift I want to avoid.

The same cleanup has to happen in NeedHelpActivity, which branches on the same alarm_type values. It also applies to the server_status == 1 or 2 checks in LBServiceSendServer and BLEService, which become ROUTE_STATUS_RUNNING and ROUTE_STATUS_ALERT. Behaviour must not change, so I need to confirm that the constants really equal 3, 6, 5, 1 and 2. A missing extra is read as 0, and it should still fall through to no sound. A test should start the activity with each alarm_type and check which branch runs: the three named types and an unknown value.